In the live chat list, the avatar and nickname sometimes show the wrong user. This happens after scrolling, because view holders get recycled. A profile lookup that returns late still writes into a holder that now shows a different message. Each row should only ever show the sender of its own message. When a holder has been rebound, a stale lookup should leave it as it is.

Right now `ChatUserProfileCallback` keeps the `BaseViewHolder` it was created with. In `onSuccess` it always loads the face URL into `iv_avatar` and sets `tv_name` to the nickname. The adapter reuses holders while the list scrolls. If a holder is rebound and a new profile request goes out before the first one answers, whichever answer arrives last wins. That answer may belong to an older message.

The fix is to mark the holder with the most recent callback. I set a tag on `holder.itemView` in the constructor, using `R.id.tv_name` as the key so the key is a resource id. In `onSuccess` the callback checks by identity that it is still the tagged callback, and returns if it is not. This is lighter than storing the message id and comparing it, since the callback never learns what message it belongs to. It also works without cancelling anything in the IM SDK. Error handling stays as it is, so the holder keeps whatever was bound before. I should probably check that nothing else already uses that tag key on `itemView`. I also need to check whether some bind path leaves the avatar and name unset without creating a new callback, because then a stale result could still land. A test should bind two callbacks to one holder, complete the first one after the second, and assert that the view is left unchanged.